The activities that zip and send logs after repeated taps (the about screen, settings, mine and BLE teaching screens) still depend on the old library logger and on two separate toast helpers. The app is moving to one shared logging facade and one toast helper. These screens should use those. The log-sending flow must keep working exactly as before, including its error messages and toasts.

In AboutActivity, the tenth tap resets logTapCount and calls LogUtils.getLogFileDir to find the log folder. It then zips that folder, adding recordCache only when it exists. onZipError builds its message with LogUtils.getCause and shows a toast through toast.ToastUtils.showTextToast. Other screens do the same thing through util.ToastUtils.show. The project is moving to a logging facade, Logger2, in app.logging, and a single ToastUtils in app.support. Call sites that keep the old imports pin the app to the library logger and to two toast packages.

The change is mostly import and symbol swaps. Logger2 exposes getLogFileDir and getCause under the same names, and the unified ToastUtils keeps showTextToast, so the call bodies stay as they are and only the class names change. I am not adding a wrapper or adapter, because that would keep the old dependency alive. The same edit goes into BleTeachActivity, MineSettingActivity, SettingActivity and MineActivity. CameraTransActivity also needs it, for its direct e() calls. I still need to check that Logger2.getLogFileDir returns the same directory LogUtils did. If it does not, the "no log" branch would fire wrongly. A test should tap ten times, assert that the zip contains the existing log files, and check that a forced zip failure still logs the cause and dismisses the loading dialog.